CustomImageView reads its styled attributes (circle color, stroke and border flags) by hard-coded positions 0, 1 and 2 in its styleable array. Those reads should stay correct if the attribute declarations are reordered or extended, so the view keeps the values set in layouts.

Right now CustomImageView calls getInt(0, Color.WHITE), getBoolean(1, false) and getBoolean(2, false) on the TypedArray. These numbers are positions in the CustomImageView styleable array. They only line up with the circle color, stroke and border attributes as long as the declaration keeps that exact order. If someone adds or reorders an attribute, the view silently reads the wrong one, and nothing fails at compile time. The build already generates an index constant for each entry, CustomImageView_imageCircleColor, CustomImageView_imageCircleStroke and CustomImageView_imageCircleWithBorder, and they should be used instead. CustomVerticalLayout, CustomTextView and HeadshotView have the same pattern, so I'm fixing those the same way.

The defaults stay the same: white, false and false. The obtainStyledAttributes call and recycle() don't change either. Behaviour should match today's as long as the current order really is color, stroke, border, which I still need to check in the attrs XML. A test should inflate the view with each attribute set on its own and check that the matching field picks up the value and the others keep their defaults.